The chat message list misbehaves in three ways. After the chat screen is closed, the periodic flush of queued messages keeps firing against a finished screen instead of stopping. When a downloaded image cannot be written to the disk cache, the list is refreshed anyway, so the row never shows the image and the refresh probably triggers the same download again and again. Long nicknames are cut to 9 characters although the limit is meant to be 10. The flush should stop with the screen, failed image saves should not refresh the list, and nicknames should keep 10 characters.

The adapter's handler treats message 1001 as a periodic flush. On each tick it moves `pendingMessages` into `messages` when `listView` and `messages` are not null, and otherwise keeps the queue for a later tick. Nothing in that branch checks whether the hosting `activity` is still alive, so `flushTimer` keeps posting ticks after the screen is gone. I want the tick to check `activity.isFinishing()` first, cancel `flushTimer` and leave the switch without touching the list. Checking inside the handler, rather than relying on a lifecycle callback to cancel the timer, covers ticks that are already queued when the screen starts finishing. Cancelling the timer more than once should be harmless, but it is worth confirming that `flushTimer` is the object that drives these ticks.

The image callbacks share one pattern. In `onLoadingComplete` they save the bitmap to `ImageLoader.getInstance().getDiskCache()` under `imageUri`, catch `IOException` and only print the stack trace, then call `notifyDataSetChanged()`. The comment explains that the rebind relies on the `f.exists()` check finding the saved file. If `save` returns false or throws, the file is missing, the rebind probably starts another load for the same row, and the cycle repeats. The fix is to return early when `save` reports false and also return in the catch block, so the adapter only refreshes when the file really exists. I am not adding a retry. A failed save most likely means a disk problem that an immediate retry would not solve, and the next natural rebind can try again.

There are four such callbacks, and the same early return belongs in each. If I fixed only one, the loop would survive in the other row types. The body of each callback otherwise stays as it is, including the comment about rebinding visible rows.

The nickname helpers truncate when `nickname.length() > 10`, but they call `substring(0, 9)`, which keeps only 9 characters. That is an off-by-one error. It should be `substring(0, 10)` in both the tagged and plain sender-name builders, so both show the same name. A nickname of exactly 10 characters is still left untouched, and an 11-character one is now cut to 10. No ellipsis is added, because the current code does not add one either.

Tests should cover four things. A flush tick after the activity is finishing should cancel the timer and leave `messages` unchanged. A disk cache whose `save` returns false or throws should lead to no `notifyDataSetChanged` call, while a successful save should still lead to one. Nicknames of 10 and 11 characters should render as 10 characters, and a 9-character nickname should render unchanged.